The dialog focus listener, like several sibling listener and lambda classes, uses names that say nothing, such as the constructor parameters `i` and `dialogCommonEditBinding` and the locals `dialogCommonEditBinding2`. Rename them so each says what it holds. Behaviour and public shape must stay exactly the same; the goal is code a reader can follow without tracing types.

DialogFocusListener keeps a DialogCommonEditBinding and an int `type`, and on show it requests focus on `editText` in both the 0 branch and the default branch. Its constructor takes `(DialogCommonEditBinding dialogCommonEditBinding, int i)`. The locals in each branch repeat the type name, and one has a trailing `2`. I will rename the parameters to `binding` and `type` so they match the fields they fill. I will rename the branch locals to `binding` and `editBinding`. The `binding` local shadows the field, but since it is assigned from `this.binding` that causes no trouble.

I will leave the `"$dialogView"` strings passed to checkNotNullParameter alone. They are only message text and carry no meaning for the compiler, and the sibling classes keep their `$this$...` strings the same way. I will not merge the two identical switch branches either, because that would change structure rather than names. Neither the field names nor the constructor signature types change, so callers are unaffected. No test needs to change its behaviour. A build plus a check that opening the edit dialog still focuses the field is enough.